Tapping a row in the news feed does nothing with the article's sender. Users expect a tap to open the page, community or user who posted it, as other parts of the app do. The screen should find the tapped article in local storage, whether it came from a single app's feed or the personal feed. It should then fetch that sender's details and type from the server and open it. When the article or sender can't be found, or the request fails, nothing should open and the error should be reported. The feed's paging, page size and ordering must behave as they do now.

NewsViewModel builds its feed from a set of paging helpers whose names are unclear. ArticleLog.acquire takes the argument count first and the SQL second. NewsDaoContext's rows are mapped through NewsMapper(23) or NewsMapper(24). A CommentPagedLiveData runs in GlobalScope and is wired with a CommentPageRefresh, a CommentExecutorTask and two dispatchers built from AppExecutors. Pending requests go into a RequestQueue(0). Nothing in the view model connects a tapped news row to its sender, so the screen has nothing to act on. I am adding that, and I am also moving the paging onto the plain androidx types that the sibling notifications and contact search view models now use.

For paging I use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That is easy to get backwards, so I keep the per-app query at 1 with bindString(1, appId) and the personal-feed query at 0. Both branches map rows with ::NewsItem. The config becomes PagedList.Config.Builder with setPageSize(12), matching count = 12 in refresh. LivePagedListBuilder gets the same PagingBoundaryCallback(this, 2) and a fetch executor from AppExecutors.getIOThreadExecutor(). The old setup cared most that paging did not sit under the view model's job, and that still holds: loads run on the IO executor, and cancelling job in onCleared does not stop them. I keep the comment that says so. requestQueue becomes a CompositeDisposable, and onCleared still calls clear() on it.

For the tap, I add a single-shot event carrying a Sender, so a rotation does not reopen the screen. Alongside it goes a suspend function that takes a news id and returns the Sender or null. It runs on Dispatchers.IO. It reads the article through getNewsById with the flag !loadPerApp first and falls back to the opposite flag. The same id could have been stored under either feed, and the lookup shouldn't care which screen the row came from. With no article or no senderId, it returns null without touching the network. Otherwise it calls apiInterface.getSenderById(senderId, "") and converts the body with toSender(). An unsuccessful response or an empty body also gives null.

The error handling has to be careful. A CancellationException is rethrown so a cancelled caller stays cancelled. Any other exception goes to viewModelErrorHandler.handle and the function returns null. I prefer returning a nullable Sender to pushing failures into another LiveData, because the caller decides whether to post openSenderEvent.

Other places need work too. NewsRepository must expose newsDao and apiInterface, and the getNewsById extension has to exist in the persistence dao package. The BaseViewModel helper that noPermissionSubtitle calls is now liveText rather than translatedLiveData. I make loadPerApp and pendingState public, probably because the fragment or its binding reads them. The news fragment still needs a look: it must call the loader on tap and observe the event to navigate. The import paths for TranslationsRepository, ErrorHandler and orFalse move to app.data, app.error and app.sync, and those should be checked to resolve.

A test should pin down the lookup order between the two flag values. It should check that a missing article or a missing senderId returns null with no API call, and that a non-successful response returns null. A thrown IOException should reach the error handler and give null, while a cancellation should propagate. For paging, I would check that the per-app query binds appId at position 1 and that the page size stays 12.